On the account payout tab, the footer text holding the selected payout's description is hidden when a description exists and shown when it is null or empty. Users therefore never see the description, or see a blank footer next to the empty icon. The footer should appear only when there is a description to show.

In the block guarded by dirty flag 0xc010, the binding passes selectedPayoutDescriptionNullOrEmpty to setGoneUnlessTrue for both emptyIcon and footerText. That is right for the empty icon, which should appear only when there is no description. For the footer it is backwards: the text is set from selectedPayoutDescription, but the view stays visible only when that text is null or empty. The empty icon and footer always show together, and the real description never does.

The smallest fix is to negate the flag for footerText only, so the icon and footer become exact opposites and emptyIcon keeps its current behaviour. I'm not adding a separate "has description" variable, since negating the existing boolean is enough. A test should cover three cases: a non-empty description shows footerText and hides emptyIcon, a null description does the reverse, and an empty string behaves like null.